In the activity section of the list, the gaps between activity rows keep getting bigger whenever that section is rebound, for example after scrolling away and back or after a refresh. The spacing between rows should stay the same single divider no matter how many times the section is shown.

Right now the binder's bind method sets the layout manager and adapter on `holder.mActivityRecycler` and then calls `addItemDecoration` with a new `DividerLinearItemDecoration` built from `R.drawable.shape_divider_12`. Item decorations pile up on a RecyclerView instead of replacing each other. So every time the same `ActivityHolder` is rebound, one more divider is stacked and the spacing between rows grows. Setting the layout manager and adapter again is harmless because each call replaces the previous one. Only the decoration accumulates.

The decoration depends only on the view, not on the bound `ActivityBean`, so I'll add it once in the `ActivityHolder` constructor, right after the `findViewById` lookup for `mActivityRecycler`. I could instead remove old decorations before adding a new one on each bind, but that is more code for no benefit. A test should bind the same holder several times and check that `getItemDecorationCount()` stays at one.